Our dependency-injection factories still use an internal provider interface whose only method is the unclear `b()`. PromoServiceFactory and its neighbours take and store these providers and call `b()` on them, so they cannot work with the standard `javax.inject.Provider` and its `get()`. That means anything written against the standard API needs adapters. We want these factories to take and expose standard providers, resolved through `get()`. Behaviour must stay the same: a fresh GnpApiWrapper is still built on each call, with the same arguments in the same order.

Today PromoServiceFactory implements ktq and holds fifteen fields typed as ktv, each filled from a matching constructor parameter. Its `b()` method builds a new GnpApiWrapper each time it is called, and nothing is cached. Most arguments come from calling `b()` on a ktv and casting the result to StateHolder, PromoAssetProcessor, PromoDeserializer, String, FetchResultLogger, Clock or DispatchedInitializer. The other arguments are handled differently. Two go through `ktp.a(...)`. One is cast to AccountStorageFactory and resolved with `provide()`. One is cast to StateHolderFactory and resolved with its own `b()`. `homeApplicationIdProvider` is passed through as the provider itself.

The need is interoperability and readability. The `ktv`/`b()` pair works the same way as `javax.inject.Provider`/`get()`, but it is a private copy of that contract. Moving to the standard interface lets these factories work directly with code that expects the standard type. It also turns every `b()` resolution into a `get()` that a reader can recognise.

I will retype all fifteen fields and constructor parameters as `Provider`. I will rename the overriding method to `get()` and change each provider resolution to `get()`. I could have kept ktv and added a second `get()` method to it, but that leaves two names for one operation. I could also have wrapped each ktv in an adapter, but that adds a layer to every binding. Replacing the type is cleaner. Because the method now carries `@Override` as `get()`, ktq must declare or inherit `get()`, probably by extending Provider; I still need to check that.

Some parts of this method should not change. The positional order must stay exactly as GnpApiWrapper's parameters expect. `homeApplicationIdProvider` must still be passed unresolved, so GnpApiWrapper's matching parameter probably has to accept a Provider now, and I need to confirm that. `ktp.a` receives these fields, so its parameter type needs checking too. The call on StateHolderFactory stays `b()`, because it is a method on that concrete class, not on the provider interface. The casts to AccountStorageFactory and StateHolderFactory need care. Casting from an interface to a final class that does not implement it is a compile error. So those factories probably must implement Provider, or be reachable through ktq, for this to compile. If they are not final, the cast compiles but would fail at runtime on the wrong object.

Other code moves in step with this. GastownAlarmActivity reads component provider fields and calls `b()`; it switches to `Provider` and `get()` and drops its ktv import. PromoStoreFactory and ModuleProvider get the same treatment for their fields, constructors, overridden method and resolutions, along with their doc comments that mention `b()`. Every component field and every caller that invokes `b()` on a provider has to move together, or the build breaks. The class comment here also needs to say `get()` instead of `b()`.

A test should build PromoServiceFactory from stub Providers, call `get()` twice, and check that it returns two distinct GnpApiWrapper instances. It should confirm that each resolved provider's `get()` is called on every build, which pins down the no-caching promise. The test should also check that the home application id reaches the wrapper as the provider object itself. Finally, it should check that the wrapper receives each argument in the expected position, so a reordering during the retyping cannot slip through.